The private vault page can crash when an album-media load finishes with no albums after the page's view is gone, for example once the user pages away and the pager drops the vault view. A late empty result should then do nothing and not crash the app.

When a load finishes empty, the callback does several things: it notifies the adapter, hides mProgressBar through MyViewUtils, sets the empty-state text on emptyView, and posts loadBannerAdsIfEmpty to a Handler. The onDestroyView comment already says that bound views are null after mUnbinder.unbind(), and that callbacks null-check tvLoading for that reason. emptyView is also a bound view, but nothing checks it, so setTextTop probably throws a NullPointerException when the result arrives after unbind.

The smallest fix is a null check on emptyView, matching the guard tvLoading already has, and a comment in onDestroyView that names both views. MyViewUtils.setVisibility probably handles a null view already, but I still need to look at it. I also need to confirm that the adapter call and loadBannerAdsIfEmpty hold up once the view is gone. The test builds the vault by paging to tab 1 and drops it by paging back to 0. It then calls emptyAlbumMedia and idles the looper so the posted runnable also runs. Not crashing is the behaviour it pins down.